The order detail screen builds its product rows through five Glide image loads, one for each order status: awaiting confirmation, processing, in delivery, completed and cancelled. Each load passes the default product icon through a call whose name is unclear. It does not clearly set that icon as the image to show while loading. Rows need to show the default product icon until the real product picture arrives, and also when a product has no icon URL. Otherwise an empty row or an image left from a recycled row appears. The behaviour should be the same for every order status.

The adapter has one branch per order status, backed by dataListMenungguKonfirmasi, dataListPesananDiproses, dataListPesananDalamPengiriman, dataListPesananSelesai and dataListPesananDibatalkan. Every branch loads the product picture with Glide.with(mCtx).load(getUrlIcon()) and then calls a method named f with R.drawable.icon_produk_default before into(holder.getIvGambarProduk()). The name f is unclear. It is not part of the request-builder surface I would normally use. Its job here is plainly to supply the default product icon, so I can't rely on it to mean "show this while the real image is pending."

The comment above the Glide call in the first branch already states the intent. Glide ties the request to the ImageView, so a recycled holder's earlier load is replaced rather than finishing into the wrong row. That only looks right if the view shows something neutral while the new request is in flight. Otherwise the old bitmap stays visible until the new one lands. The standard way to express this is Glide's placeholder option, so I am switching each of the five calls to placeholder(R.drawable.icon_produk_default).

I considered adding error or fallback drawables as well. As I understand Glide's request handling, a null model falls back to the fallback drawable, then the error drawable, then the placeholder. A failed load with no error drawable probably also shows the placeholder. So placeholder alone probably covers three cases: a product with a missing getUrlIcon, a broken URL, and the loading gap. That keeps the change small. If design later wants a distinct "image failed" icon, error can be added on top. I am also not pulling the five near-identical Glide calls into a shared helper now. The branches differ in their list types, and this fix is about which option is set, not about structure.

Edge cases: getUrlIcon returning null or an empty string should leave the default icon in place rather than a blank view. A holder that moves from one status list to another should not keep the previous row's picture. Context mCtx stays as the Glide scope, so the lifecycle handling does not change. The rest of each branch is untouched, including how satuanBarang is built, the name and quantity text, and the price formatting through desimalDuaInd and Double.parseDouble. That includes the known null-price parsing concern noted in a comment.

Beyond this adapter, other adapters or activities probably use the same unclear f call for their Glide loads. I want to search the project for it and apply the same option wherever an ImageView loads a remote icon, so list screens behave the same way. The Glide dependency version also needs a look, to confirm that placeholder resolves on the request builder returned by load.

For tests, I would pin down that after binding a row with a null icon URL, the image view holds the default product drawable, and that this is true for each of the five statuses. An instrumented test could bind a holder for one status, then rebind the same holder for another item with a null URL. It should assert the drawable is the default icon and not the previous row's image. A check that the module compiles with the new call is the minimum bar.